FriendInfoActivity, and several other screens and dialogs, still pass raw integer literals where Android resource IDs belong. This happens in getString, setBackgroundResource, setContentView, setTitleRes and in the ImageLoader placeholder. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them silently, and then the screen shows the wrong text or image, or crashes. They also tell a reader nothing. Every such call should refer to the named resource it means, so lookups stay correct across builds and the code can be read and checked.

Today FriendInfoActivity mixes two styles. View lookups already go through R.id, as in R.id.ivUser, R.id.tvLQB and R.id.icon_sex. Strings, drawables and the layout are still passed as bare integers such as 2131820736, 2131624362 and 2131492934. At runtime these work only as long as the generated R values happen to keep those exact numbers. The aapt-assigned IDs are not stable. Adding, removing or renaming any resource, or changing build flavors, can reassign them. The activity would then inflate another layout, show another string, or throw Resources.NotFoundException, and the compiler would not warn. That is the whole problem: the literals defeat the type- and name-checking that R gives us.

The fix is to swap each literal for the symbolic reference it stands for. From the surrounding usage, the copy toast maps to R.string.copyed, the avatar placeholder to R.mipmap.img_avatar_default, and the ID-number label to R.string.str_id_hao_ma. The empty-signature text maps to R.string.friend_sign_empty, the group nickname label to R.string.friend_group_nickname, the remark dialog title to R.string.friend_remark_title, and the layout to R.layout.activity_friend_info. The gender icons map to R.mipmap.conversation_data_friend_female, male and secrecy. I have to confirm each name against the resource files, especially the ones whose spelling is odd, like copyed and str_id_hao_ma. If a name is wrong it fails to compile, which is better than a silent mismatch. The risky part is the mapping itself. If I pair a number with the wrong resource, the code still compiles but shows the wrong thing. So I want to check each number against the current R class before trusting the name.

I could have left the literals and added comments, or built a lookup helper. Neither removes the fragility. The project already uses R.id, R.layout and R.mipmap elsewhere, so plain R references are the consistent choice and need no new code.

Behavior must stay exactly as it is for the mapping to be right. The gender branching keeps its three cases: 0 gives female, 1 gives male, anything else gives secrecy. The sosoNo and nickname labels keep concatenating ":" and the value. The remark dialog keeps its hardcoded "1~25个字符" hint and the 25-character limit. I leave that Chinese literal alone because it is not a resource ID. The avatar placeholder applies only when friendInfo.avatar is non-null, as now.

The same cleanup belongs in the sibling files. GroupInfoSettingActivity uses setContentView, its classification hint, the exit-choice strings, and setAllItemColor, which becomes R.color.black. ConfirmDialog has findViewById calls for the title and input plus the same avatar placeholder. CommentFragment has its banner default, adapter child-click IDs and holder view IDs. In CommentFragment, the ID registered in addChildClickViewIds must be the same one compared in the click handler. Both become R.id.platform_comment_publish, so they stay in sync. Other files probably still carry literals too and need a search for the 0x7f-range integers.

For testing, a compile already catches missing names. Beyond that, a screen-level check should confirm that FriendInfoActivity inflates, that each gender value shows its intended icon, and that the empty-sign and copy toast texts match the expected strings. That pins down that each name points to what the number used to point to.